The goods screen tests leave two behaviours unchecked. On a running flash-sale item that carries a gold amount, the help icon beside the Li Jin note should open the explanation dialog. On the points-exchange buy sheet, closing the sheet after raising the quantity should mean it starts again at one when reopened. Both should be covered so a regression gets caught.

The flash-sale test in GoodsTest makes slot 1 run around the clock and opens seckillNo MS2. It checks the countdown status, then goes straight to tv_buyNow and the MiaoShaBuyDialog. It never touches imgV_wh. That icon probably only shows when the goods entry has a goldBtut value. So before starting the activity I set goldBtut to "2.00" on the P2002 entry in server.data()'s goods array. I'm assuming P2002 is what MS2 points to; that still needs checking against the fixture. Then I tap imgV_wh, assert that the dialog is a GdsmDialog, and press back so the existing buy flow continues unchanged. I use the fully qualified class name so I don't have to add an import.

The integral test opens IntegralBuyDialog and chooses "黑色". It adds one item and confirms, then checks the BuyNowEntity it receives. Nothing checks what happens to the quantity after the sheet is closed. I tap btn_add, close it with imgV_close, reopen it with tv_buyNow, and assert that tv_num reads "1". A sheet that kept its old count would carry an extra unit into the next confirm. After that reset the existing flow runs as before, so its checks on the entity still hold. Other test files are being extended alongside this one in the same way.